The custom file-download callback is built on HTTP client classes with meaningless short names like e_2 and b_2, and its methods are called a and b. Nobody can tell what the code does. It should use the readably named HTTP client and callback types so it is maintainable.

Today FileCallback extends b_2<File> and overrides a(Response), which hands off to writeToFile. Inside the copy loop, each chunk it writes makes it post a ProgressRunnable through e_2.b().a(). Nothing in these names says what they are. The HTTP layer is getting readable names: a ResultCallback with parseResponse, and an HttpClient with getDefaultInstance and getHandler. RequestHelper is moving over as well. FileCallback has to follow, or it will no longer compile against the renamed base class.

The work is a rename, and behaviour should not change. The superclass becomes ResultCallback<File> and the override becomes parseResponse. Per ResultCallback's doc, parseResponse still runs on the network thread. The progress post goes through HttpClient.getDefaultInstance().getHandler(), which I take to be the same main-thread handler, though that still needs a look. The destDir and fileName fields stay untouched. Any other subclasses or callers that use the old names probably need the same update. A test should check that a download still writes the file, reports increasing progress, and passes the finished File to onSuccess.